DenialReasonDialog can list denial reasons from a string array resource, but when it is opened with a list of reasons instead, that list is ignored and its names never appear. Callers whose reasons come from data rather than a fixed resource need the dialog to show those names and report taps on them just as it does for resource-backed reasons.

Today the adapter's items come only from res.getStringArray(arrayResId), read once when setupViews builds the adapter during onCreate. The constructor that receives a list keeps the context and listener and drops the list. On that path arrayResId is probably never set, so the lookup probably fails or shows the wrong strings. I want the reasons in the same String[] form the adapter already uses, so the row binding and the position-plus-label callback stay as they are. I'll copy the names from the list into a new reasons field inside that constructor. The adapter then uses reasons when it is non-null and falls back to the resource array otherwise, so the resource-based path is unchanged. Keeping the model objects in the adapter would mean a second binding path for no gain.

On edge cases: an empty list gives an empty but non-null array, so the dialog shows no rows and does not try the resource. A null list would throw in the constructor. I should check that every caller passes a non-null list. A test should open the dialog from a list and confirm the rows show getName() in list order. It should also confirm that tapping a row reports that index and name, and that the resource constructor still lists the array's strings.